The catalog-creation and move-failure handlers in FileManagerLogic send UI messages as raw integers such as 318767107 or 536870950. GlobalConfig starts its backup and login states from bare numbers in the same way. Nobody can tell from reading the code which event a number stands for. The numbers drift easily from the shared message definitions, and searching for everything that sends a given message finds nothing. I want these call sites to use the project's named message identifiers instead. The values actually sent must stay exactly the same, so that existing receivers behave as before.

Right now the create-catalog callback in FileManagerLogic sends 318767107 after it saves each returned CloudFileInfoModel. It does this on both branches: the share-directory path through ShareFileDao and the normal path through CloudFileDao. On failure it maps the server code in `object` to another literal. "9405" gives 318767109, "200000650" gives 318767110, "9470" gives 318767150, "200000409" gives 318767176, and anything else gives 318767108. The weak-network path sends 318767139. Each of these carries either idPath or targetCatalogId as its payload. The move-failure method works the same way with the 5368709xx/5368710xx family. It picks a value from `object` and the local CHECK_NAME_ERROR, GROUP_REFERCATALGO and CATALOG_NONEXISTENT codes, and passes notShowTip as the payload.

Behaviour is not the problem. The problem is that the numbers are opaque. A reader can't tell which event 536871033 is without digging through the message definitions. If a value ever changes centrally, these copies go stale without any error. So I want each literal replaced by the matching constant from GlobalMessageType. That means the NDMessage group for catalog creation and the CloudStoreMessage group for the move failures. I will also add the import.

I could instead declare private static final ints at the top of this class. That just moves the magic numbers somewhere else and keeps the duplication. Pointing at the shared definitions is what lets the compiler and "find usages" connect senders to receivers. That is why I am referencing the central class directly.

The main risk is choosing the wrong constant, because the Chinese comments beside each branch do not obviously line up with the names. For example, "9470" is commented as 目录个数已满, but the constant whose value matches 318767150 looks like it is STATUS_NEWCATALOG_ILLEGAL_CHAR. "200000650" is commented 目录不存在, but it maps to STATUS_NEWCATALOG_MAX. I am picking each constant by its numeric value, not by the comment or the branch meaning. The goal is that the emitted code is identical. That means I have to check every constant's value against the literal it replaces. The naming mismatch itself is a separate concern. It probably deserves its own look together with whatever handles these messages, and I don't want to fold a behaviour change into a readability change. Payloads and branch conditions stay as they are. That includes the comment noting that receivers must accept both idPath and targetCatalogId.

The same cleanup applies to GlobalConfig. Its initial states are currently set from bare integers. I will replace them with their named counterparts: SMSMessage.STATUS_BACKUP_SUCCESS for mSmsBackupStatus, BackUpPhotosMessage.UPLOAD_PHOTOS_SUCCEED for photos, BackUpVideoMessage.UPLOAD_SUCCEED for video, ContactMessage.CONTACTS_UPDATE_UI for contacts, and LoginMessageType.MSG_LOGIN_UNLOGIN for the login state set in the constructor. The SMS comment says the start state equals the value SMSRcsCallbackImpl.finish sets. Using a shared constant makes that claim checkable, though I should confirm finish uses the same constant. Other classes probably still contain literals too, and those are worth a search.

For testing, the useful pins are equality checks. Each constant used here should equal the literal it replaces, for example that STATUS_NEWCATALOG_PROCESS is 318767107 and CLOUD_MOVE_FAIL is 536870950. Beyond that, a test can drive the failure callback and the move-failure method with each error code, including the fallback branch and the weak-net path. It should assert the message code and payload that come out, so any future drift between the names and what is sent gets caught.